Several screens build the same throwaway RecyclerView adapter inline. It shows a list of objects as plain text lines and does something when a line is tapped. These screens are the friend picker for posts, the location search for posts, and the blacklist settings. Each copy repeats the view holder creation, the binding, the click wiring and the item count. Only the label and the tap action differ. This duplication is noisy and easy to get subtly wrong. I want these screens to share one reusable text-list building block, with no change to how they look or behave.

Today the friends fragment sets an anonymous RecyclerView.Adapter on mRecyclerView. Its onCreateViewHolder wraps a bare TextView in an anonymous ViewHolder. Its onBindViewHolder reads mFriends at the position, sets the user's name as the text, and attaches a click listener. That listener puts the User into an Intent under "selected_friend", sets RESULT_OK on the activity and finishes it. getItemCount returns mFriends.size(). The location search fragment and the blacklist fragment contain this same skeleton almost word for word. Only the label (PoiItem title, user name) and the click action (return the POI, remove the user from the blacklist) change.

I'll pull the skeleton into a small generic abstract adapter in the widgets package. It takes the backing List<T> in its constructor and leaves two hooks: getText(T) for the label and onItemClick(T) for the tap. I'm choosing hooks over passing a label function and a click listener object because on this Java level the callers already use anonymous classes. Overriding two methods keeps each call site about as short as a lambda would be. The adapter must keep a reference to the caller's list, not a copy. The fragments fill mFriends (and the other lists) asynchronously after the API responds, and the adapter has to see those additions when it is notified. The item must still be captured at bind time so the click acts on the bound object.

After switching, the TextView import becomes unused in this file. The ViewGroup and View imports may still be needed by the surrounding fragment code. A test should check that the list shows one row per friend with the friend's name. It should also check that tapping a row returns that exact User as "selected_friend" with RESULT_OK.